Several static fields in AppState have names that say nothing about what they hold. The log file sits in a field called videoFile. The phone manufacturer, model, app version, Android release label, SDK level and free space are stored under lastName, lastExt, lastRoot, audioSource, currentFileIndex and lastSize. The main folder path is in audioTarget. Anyone reading MainActivity, MessageActivity or ShutdownJob has to trace every assignment to learn what these values mean, and that makes mistakes easy. Please give these fields names that match their contents, with the app behaving exactly as it does now.

In MainActivity, definizioneFileLog finds or creates the log file under getFilesDir() and stores it in AppState.videoFile. onCreate then prints its length in the start-up header. ShutdownJob reads, trims, deletes and re-creates that same field. checkVolumi stores several values: Build.MANUFACTURER in lastName, Build.MODEL in lastExt, SDK_INT in currentFileIndex, the release label from the switch in audioSource, pkgInfo.versionName in lastRoot, and the free space of the "emulated" volume in lastSize. The init code stores the main folder's absolute path in audioTarget. None of these names fit the data. They look like leftovers from unrelated uses, and nothing in the code explains the choice.

The fix is a pure rename. The new names are logFile, deviceManufacturer, deviceModel, appVersion, androidVersion, sdkVersion, freeSpace and mainFolderPath. Each field keeps its type, and every read and write keeps the same order and conditions. I considered moving the phone data into its own holder class or putting getters in front of the fields. Either one would touch every caller twice and mix a design change into what should be a mechanical edit. The values are still plain public statics that several activities and the background job read directly, so renaming them in place is the smallest change that makes the code readable.

The callers are spread out. MainActivity writes all eight fields and reads several of them. It reads logFile for the header. It reads appVersion, deviceManufacturer, deviceModel and androidVersion when it builds the OPEN data. It passes mainFolderPath to openDirActivity in the CARTELLA_PRINCIPALE case and in the default case. MessageActivity shows manufacturer, model, Android label and SDK level on the phone line, the version on the version line, and freeSpace on the second memory row, and it scans mainFolderPath. ShutdownJob uses logFile for trimming and appending, and mainFolderPath both for the scan and for rebuilding thumbnail paths. DirActivityTest sets mainFolderPath to null and checks logFile when mail is sent. Other files probably reference some of these fields as well, and the compiler will point them out.

Comments matter as much as code here. Several of them name the old fields. One explains that definizioneFileLog runs first because the header reads the log file's length. Another says that unknown API levels keep whatever the Android label already held, and another that a failed package lookup leaves the version unchanged. There is also the comment about which volume sets the free space, and the ShutdownJob note about relative paths appended to the main folder path. A comment that still uses the old name would bring back the confusion, so each one gets updated.

The behaviour stays exactly as it is. The default branch of the API-level switch still returns the previous androidVersion. The manufacturer and model are still cut with substring(0, 9) only when longer than 10. freeSpace is still assigned only for paths containing "emulated", with the last match winning. The local variable in definizioneFileLog keeps its current name, because only the shared AppState fields are in scope. Before I finish I still need to check that nothing looks these fields up by name as a string, through reflection or saved keys, since the compiler would not catch that.

For tests, the existing suite is the check. DirActivityTest should compile against the new names and pass without any change in what it asserts. That covers the app closing when mainFolderPath is null and the mail attachment being the logFile. A clean build also proves that no reference to the old names is left.